Several test descriptions still begin with "Job N:" prefixes, such as "Job 2", "Job 8", "Job 12" and "job 13". These numbers refer to some outside work list that means nothing to someone reading the tests now. The descriptions should keep stating what each test checks but drop the job numbering, so the comments make sense on their own.

In PagesTest the Javadoc on pageButtonsOpenTheirPages, motionDrivesTheRotationAndAccelerationParameters and resetAsksThenLoadsTheInitPreset each opens with a "Job N:" label, and the line comment above SavePresetTest opens with "job 13:". The rest of each comment already describes the behaviour under test well. That covers the eight page buttons, the sensor events reaching Param_AccelX..Z and Param_RotX..Z, the Reset prompt choosing between keeping the sound and loading Init, and the Save flow through the login prompt to SavePresetDialog. The numbers only point at a tracking scheme that the code does not explain, so they add noise and will go stale.

I plan to cut the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I am not going to rewrite the descriptions or swap the numbers for named links, because that would just create a new external reference. This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry the same prefix, so I will search the test sources for "Job " and "job " in comments and clean those up the same way.